The retry policy builder that callers fill in directly is inconsistent. The same retry-URI hook is stored under a different field name at different call sites (uriConsumer, consumer, keyGenerator, retryParamUriConsumer), and so is the backoff setting. We want one shared builder type with a single, clearly named field for each setting, so every request path configures retries the same way.

In this resolve-URL path, I create a builder with TimeoutRetryPolicy.createWithTimeout(timeout). I then cast it to RetryPolicyBuilderImpl and assign a RetryParamUriConsumer over ApiaryProtoRequestFactory.requestFactory to its uriConsumer field before calling build(). Other call sites write the same kind of object into fields called consumer, keyGenerator or retryParamUriConsumer, and one sets backoff. These names probably map to the same slot, but readers can't tell that. The shared builder base, CacheBuilderBase, exposes this slot as uriMutator. I am moving every cast site onto it, and the backoff site onto exponentialBackoffPolicy.

Here the change is one line: cast to CacheBuilderBase and set uriMutator. I keep the cast instead of adding a setter to the RetryPolicyBuilder interface, because every caller already assigns the field directly. The cast still throws ClassCastException if createWithTimeout ever returns something that is not a CacheBuilderBase, so I still need to check what that factory actually returns. A test should confirm that the built policy still rewrites retry URIs through the consumer, and that createRequest gets that policy.